When reading or writing the saved event recorder file fails partway, for example when the stored object is corrupt or serialization throws, the underlying file stream is left open. File streams should always be closed, whether the load or save succeeds or fails.

Right now `fromFile` opens a FileInputStream, wraps it in an ObjectInputStream, and calls `in.close()` only after `readObject` returns. `save` works the same way with a FileOutputStream, an ObjectOutputStream and `out.close()` after `writeObject`. If `readObject` or `writeObject` throws, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch and nothing closes the file handle. I want the file stream declared in a try-with-resources header so it is closed on every path. The existing catch clauses can stay attached to the same try.

The manual `in.close()` and `out.close()` can also stay: they close the object stream, and closing the file stream a second time is harmless. `Campaign.loadFromFile` and `saveToFile` follow the same pattern and need the same fix. `storeImage` in PromotionProvider also opens its stream before the null check, so it should be looked at as well. A test should show that a corrupt file makes `fromFile` fail without leaking the stream, and that a save followed by a load still round-trips.